The Koin factory objects for view models and push components still reference the parameter holder through an opaque type `a` imported from `org.koin.core.e`. This is unreadable and fragile. They should use Koin's public `DefinitionParameters` type so the factories are clear and compile against the published API.

DeviceDetailViewModelFactory implements Function2 over Scope and an unclear `a` type from `org.koin.core.e`. It builds the view model inside `scope.run`, passing the repository, the context and ChartUtils positionally, and it never reads the parameter holder. The name `a` tells a reader nothing and probably isn't part of Koin's stable public surface. Koin's documented type for definition parameters is `org.koin.core.parameter.DefinitionParameters`, so I'm swapping the import, the Function2 type argument and the `invoke` parameter type to that. The construction logic stays as it is.

The same opaque import appears in the sibling factories, so they all need the same swap. These include MessageViewModel, FarmList, Harvest and UmengPushHandler. PushAgentFactory also calls `scope.a()` from `org.koin.android.ext.koin`, and that should become `androidContext()`. The remaining `i(...)` lookups still look unclear, and I'll check them separately. A compile check, plus resolving each definition once from a started Koin context, should confirm nothing regressed.